The reading tests (article search, reading/favouriting/sharing an article, the family-education section, feedback with a photo, redeeming goods with points, and saving/sharing a parent certificate) carry journey numbers in both their method names and the class comment, such as j16_searchArticles and "J16-J21". Those numbers tie the tests to an external numbering scheme that readers of the code cannot see, and they go stale whenever tests move or are renumbered. The tests should be named only for what they do, and the class description should drop the range, so the names stay meaningful without outside context.

Right now ReadingTest extends AppTestBase and has six @Test methods, each prefixed with a journey code from j16_ to j21_. The class Javadoc starts with "J16-J21:" before listing the areas it covers: articles, family education, feedback, the points mall and honours. The descriptive part after each prefix already says what the test does, for example readFavouriteAndShareAnArticle or redeemGoodsWithPoints. So the prefix adds nothing for a reader except a pointer to a numbering that lives elsewhere.

I'll strip the jNN_ prefix from every method and drop the "J16-J21:" lead-in from the Javadoc, leaving its description as is. I'm not touching the test bodies: signIn("seed-parent"), the launch calls and their Intent extras, and the assertions all stay the same. I considered renumbering or moving the codes into a comment or annotation, but that keeps the same outside dependency alive, so plain descriptive names are the cleaner choice. Ordering could matter. If the runner uses something like name-ascending method ordering, the j prefixes would have forced a sequence, and removing them changes it. I need to check AppTestBase and any ordering annotations. The tests should each be independent anyway, since each signs in on its own and launches its own activity.

Other test classes probably use the same jNN_ scheme, so they likely get the same treatment so the suite stays consistent. Anything that picks tests by their old names, such as CI filters or docs, still needs a look. There is no new behaviour to test. What matters is that the suite still compiles and all six tests still run and pass under their new names.